The scroll animation listener in the zoom animation code still refers to the renderer state as a type nested inside ReadingRenderer. That reference probably no longer resolves, which stops the code from building. It should use the renderer state type that the rest of the code now uses, with no change in behaviour.

Today ScrollAnimationListener imports ReadingRenderer.RendererState. When a scroll animation ends, it first unregisters the listener and clears animating. It then sets the renderer to RendererState.Idle and finally runs onEnd. The related classes are moving to a type spelled ReadingRenderer$RendererState, imported from the same package: ScaleAnimationListener, ScaleAnimation, ScrollAnimation, ComicScrollAnimation and PageTransitionAnimation. So the nested form is probably no longer the right type to reference. The reason for that odd name is unclear, but it is a legal Java identifier, and matching it keeps every caller on one type.

I could keep importing ReadingRenderer and qualify the state through it. That would not match the other files, so I will mirror their import exactly and only touch the reference. The order must stay as it is: animating is cleared before onEnd so that onEnd can start another animation. A build check is the main test. Beyond that, a test should check that after a scroll animation completes, the renderer is in the Idle state before onEnd runs.